When the main screen is recreated, for example on rotation, the old instance stays registered for page-type events on the app's component session. After that, each change to the material page refreshes the home data once per instance that has ever existed, not once. This wastes work and keeps dead activities alive. A recreated main screen should refresh exactly once for each material page change.

Right now MainActivity registers with AppSession.getInstance().addListener(this::onPageTypeEventOnUi) during setup and never unregisters. The teardown path already releases mainViewModel and cancels the polling timer, but it never tells AppSession to drop this listener. So every recreated instance adds one more listener, and the old ones keep firing onPageTypeEventOnUi, which probably drives a home refresh through a view model that belongs to a dead activity. A method reference builds a new object each time it is evaluated, so I cannot simply write removeListener(this::onPageTypeEventOnUi) in teardown. That would not match the registered instance. Instead I will keep a single ComponentInfoListener in a final field, pageTypeListener, and use that same object both to register and to remove. I will call removeListener next to mainViewModel.release() in the teardown block. I still need to check that removeListener on AppSession is a no-op when the listener is absent, in case teardown runs without setup having registered.

The test should start the main screen, recreate it, and count MATERIAL page events with a listener of its own. It should observe mainViewModel.refreshEvent on the current activity, clear the session to trigger events, and then assert that the refresh count equals the material page count exactly.